In `HolidayEventParams.keyParams()` the local map holding the event parameters is called `m`. That name tells a reader nothing about what it holds. The variable should get a descriptive name so the method reads clearly, in line with the other renames of vague locals and parameters across the codebase. Behaviour has to stay exactly the same.

Right now `keyParams()` builds a `LinkedHashMap` called `m`, puts nine entries into it and returns it. The entries run from `holiday_id` through `total_insert_duration`, and `_oid` is taken from the `oid` field. This is a readability issue only. The single-letter name is the same kind of vague local that is being replaced elsewhere with names like `message`, `throwable` and `result`. Since the method returns event parameters, I'll call it `params`. That matches the wording of the method name and needs no extra comment.

The rename has to keep everything else as it is. The key strings, the insertion order (which matters because it is a `LinkedHashMap`), the values and the comment about the leading underscore on `_oid` all stay untouched. The variable is local, so no callers are affected. No new test is needed, but an existing check on `keyParams()` would ideally confirm the same keys, in the same order, with the same values.